Several bottom-sheet selection dialogs pass an ordered map of choices through their fragment arguments, and each carries its own copy of the code that keeps the map's order across a parcel round trip. The copies have drifted: some handle a null map and some would crash on one. I want one shared, consistent way to do it, so every dialog keeps its list order and treats a missing map the same way.

Today SelectAccommodationDialogFragment has private putMap and getMap helpers. They store the keys and the values as two ArrayLists under name + "Keys" and name + "Values", because a map read back from a parcel comes out as a HashMap and loses its order. The province, user-place and duration dialogs inline the same logic under "arrayKeys" and "arrayValues". Those inline copies have no null checks: writing calls keySet() on the map and reading calls size() on the keys list, so a null map fails. SelectDataDialogFragment uses a third scheme, parallel int and String arrays. I am moving the accommodation version into UtilityFunctions as public statics, since it already handles null: a null map becomes two null entries, and getMap returns null when the keys are missing.

Each dialog then calls the shared helper. The inline ones pass the name "array", which produces exactly the key names they already use. With null now passing through, callers such as parseArrayData probably need a look to see whether they accept a null map. A test should check that a round trip keeps insertion order, that an empty map comes back empty rather than null, and that a null map comes back null.